The custom double-thumb seek bar reads its XML attributes by comparing each attribute index against plain numbers from 0 to 18. Those numbers only match while the styleable declaration keeps exactly its current set and order of attributes. If anyone adds, removes or renames an attribute, the values silently land in the wrong fields: a colour can end up read as a dimension, and the image IDs can get swapped. Nothing at build time warns about it. Attribute parsing should keep working correctly whenever the declaration is edited.

Today the constructor walks the TypedArray, probably using getIndex, and switches on each index. The cases are literal integers 0 through 18, each tied by hand to one attribute: 0 reads bigValue as an integer defaulting to 50, 1 reads equal, 2 reads hasRule, 3 and 4 decode the big and low thumb bitmaps from resource IDs, and so on up to 18, which reads the unit string. The comment above the cases already admits the weakness. It says any change to the styleable declaration can renumber them.

The cause is that these indices are generated. The build assigns each attribute a position inside the DoubleSlideSeekBar array. The current numbers happen to match alphabetical order of the attribute names: bigValue, equal, hasRule, imgBig, imgLow, imgSizeHeight, imgSizeWidth, inColor, lineWidth, outColor, the rule attributes, smallValue, textColor, textSize, unit. Adding an attribute such as one starting with "c" would shift every later index by one. The switch would still compile and would simply misassign values. The getColor and getDimension calls might throw, or might quietly produce garbage.

The fix the code itself points to is to label each case with its generated constant, R.styleable.DoubleSlideSeekBar_bigValue and its siblings. That way the mapping follows whatever order the build produces. I also want to rewrite the comment to say the constants track renumbering. I considered replacing the switch with if/else chains or a lookup. That is heavier than needed, and the set of attributes is fixed. I'm keeping the switch, the defaults and the per-attribute getters exactly as they are, so only the matching changes and behaviour is identical today.

One thing needs a look. Java case labels must be compile-time constants, so this works only if the R fields in this module are final. If the module is a library, or the build uses non-final resource IDs, the switch will not compile. It would then have to become an if/else chain on the same constants. I need to check the module type and Gradle settings before settling on the switch. I also want to keep the default values as they are: 50 for bigValue, 18 for smallValue, the dip and sp defaults, and the hex colours. The point is zero behavioural drift.

I'm treating this as part of the same sweep that replaces bare numbers elsewhere. The Kotlin adapters now compare streamer status against named UserStatus values, and the coin check uses a shared COIN_TIME_MIN_LIMIT instead of a literal 3. Those are separate files, though. Here nothing outside this view depends on the case numbers, so no callers need updating.

A test should inflate the view from a layout that sets every attribute to a distinct, recognisable value and assert that each field receives its own value. It needs to check that bitmapBig and bitmapLow are not swapped, that imageHeight and imageWidth stay distinct, and that ruleTextColor and textColor are independent. Ideally it also runs with an extra attribute declared in the styleable to prove that insertion no longer shifts anything. A second case should omit all attributes and confirm the fields keep their declared defaults.